In the dialog click handler's sign-in branch, the local variables are named `startActivity2` and `intent2`. These names say nothing about what the values are, and `startActivity2` is easy to misread as the `startActivity` method. Give them descriptive names so the branch is easier to follow, with behaviour unchanged.

In case 2 of the click handler, `this.owner` is cast to `HomeAnimatorFragment` and `this.argument` is cast to `StartActivity`. The branch then builds an intent for `SigninActivity` with "SelectPage" set to 0, sets `SigninActivity.sSignInFlagUnused`, starts the activity through the fragment, and applies the slide transition on the start activity. The local named `startActivity2` sits right next to a call to `homeAnimatorFragment.startActivity(...)`, so it reads like a method reference rather than the screen object. `intent2` hides that this is the sign-in intent.

I'll rename them to `startScreen` and `signInIntent`. Both names are local to this case, and I should check they don't clash with anything else in the switch. I'm leaving the casts, the extra key and value, the flag assignment and the animation resources untouched, so no other code needs to change. Because this is only a rename, the useful test is that the branch still launches `SigninActivity` with "SelectPage" equal to 0 and uses the slide_in_right/slide_out_left transition.